The live-stream request methods (group list, time list, plain list and public live), plus the mark-live request, take a parameter map and a headers map in an order that is easy to confuse, and they forward them to the data source in that same order. The data source probably expects headers first, which would send query parameters as headers and headers as parameters. I want every one of these request methods to take headers first and then the request parameters, to forward them in that order, and to name the second map clearly, so callers can't swap them by accident.

Today each method in LiveDataRequest (getLiveGroupList, getLiveTimeList, getLiveList, getPublicLive) takes two Map<String, Object> arguments, `map` and then `headers`. It passes them straight through as the second and third arguments of dataSource.getData, or of postDatas for the public-live call. LiveMarkRequest.markLive works the same way. I need to confirm what order RxJavaDataImp's getData and postDatas declare. My working assumption is that they take headers before params. If so, the current calls cross the two maps. Either way, the generic name `map` tells a caller nothing about what belongs in it.

I'm choosing to reorder the public methods to (headers, params) instead of only swapping the arguments at the call into the data source. That way each request method mirrors the data source's own order, and the whole chain reads the same from caller to network layer. Renaming `map` to `params` makes the meaning plain at each call site. I'm leaving the request URLs, the POST path for public_live and mark_live, and the Observer bodies, including the disposable handling, as they are.

The main risk is that both arguments have the same type, Map<String, Object>. The compiler will not flag a caller that still passes parameters first. So I have to find every caller of these five methods and swap its arguments by hand, and I need to check callers that pass an empty or null map for one side. A test should use a fake data source that records what it receives. It should then assert, for each request method, that the headers map reaches the headers slot and the params map reaches the params slot. It should also check that public_live and mark_live still go through postDatas while the other three go through getData.